Maps server responses are decoded with the device's default charset. On devices where that default is not UTF-8, non-ASCII text such as accented street and shop names comes out garbled. Responses should always be decoded as UTF-8, whatever the device locale.

Right now convertStreamToString in BaseGoogleMapsLogic wraps the entity stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The server responses are probably UTF-8, so any device whose default differs will corrupt multi-byte characters before preprocessResponse and the JSONObject parse ever run. The simplest fix is to pass "UTF-8" explicitly to the reader. I could instead read a charset from the entity's Content-Type, but that header may be missing or wrong. A fixed UTF-8 decode is predictable and matches what the services send. The line handling stays the same: every line still gets a trailing "\n", and an empty body still gives "", which ends in a ServiceException. I'll update the comment at the call site so it no longer says the default charset is used.

BaseMOLogic has its own copy of convertStreamToString with the same default-charset reader, so it needs the same change and doc update. Other places that read streams or build readers without a charset probably deserve a look too. A test should feed a UTF-8 byte stream containing accented characters and check that it decodes correctly and keeps the trailing "\n" behaviour.